The visit-card click listener reaches the Tuya home fragment's view model through a getter call, getTuyaViewModel(). The fragment now exposes its view model as a property, and the listener must use that property. This keeps the listener compiling and keeps visit-state updates working from the card dialog.

Today TuyaVisitCardClickListener updates the visit state through fragment.getTuyaViewModel() in two places. The first is the branch that dismisses the dialog, updates the state to 4 and jumps to the invite-feedback webview. The second is the else branch, which updates the state to 3. The fragment itself holds tuyaViewModel as a private delegated viewModels() property. It is changing that property to internal, and the listener should read it directly. Keeping the getter call probably fails to compile once the accessor is no longer there. I could add a public getter method back to the fragment, but internal visibility already lets the listener in the same module reach the property.

The listener's behaviour stays the same. It sends the same state codes, 4 and 3. A null visitCardId still falls back to 0L. The bundle and dismiss order are untouched. Any other callers of getTuyaViewModel() still need checking. A test should confirm that each dialog branch calls updateVisitState with the right code and id, including the fallback to 0 when visitCardId is null.